On the edit-melody screen, a melody with no cover URL still gets its cover image view shown through Glide, so the user sees a blank image instead of the "add cover" prompt. Also, when cropping a picked image fails, nothing tells the user. Both cases should give clear visual feedback.

Right now showCover always passes the url to GlideHelper.showThumbnail, makes ivCover visible and hides tvCover. When the melody has no cover, or the url is empty, that leaves an empty image view where the placeholder text should be. The cleanest fix is a guard at the top of showCover. If EmptyUtils.isEmpty(url) is true, it hides ivCover, shows tvCover and returns before calling Glide. Putting the check inside showCover rather than at each caller covers every path into it. Setting both visibilities explicitly also resets the state if a cover was shown earlier and then cleared.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and ignores the result, so a failed crop fails silently. I'll add a ToastUtil.show call with "图片裁剪失败" so the user knows to try again. A test should check that a null or empty url shows tvCover and hides ivCover, and that a crop error produces the toast.